Two cart fixes are needed. First, an empty or null cart response from the server wipes the local cart and then crashes, when it should simply mean an empty cart. Second, cart goods identities built from item and sku ids can collide: item "12" with sku "3" and item "1" with sku "23" both map to the same key, so different goods get confused.

When the cart response comes back, the code parses resp.data with JSONArray.parseArray into datas, clears cartGoods, and calls addAll(datas). The existing comment says that if the parse throws, the cache is left untouched. A null result is worse: clear() runs first and then addAll throws on null, so the cache is emptied and the update aborts. I want a null parse to stand for an empty list, so I substitute a new ArrayList before clearing. The clear-then-add order then works unchanged. That needs ArrayList to be available in the file, which I still have to check.

getCartGoodsIdentify returns itemId + skuId, which is ambiguous. A bare separator would still collide if the ids themselves contain that character. Putting the length of the item id first, then a colon, makes the split point explicit. String.valueOf(itemId) makes a null item id count as "null" with length 4, matching what the concatenation produces.

Stored or compared identifiers elsewhere probably need a look, because the key format changes. Tests should check that a null parse leaves an empty cart without throwing, and that ("12","3") and ("1","23") produce different keys.